The `split` helper in `Utils` works correctly, but its local variables have opaque names. `src2` is the zero-padded copy of the source, and `j` is the number of chunks. Anyone reading or reviewing the method has to work out what each name means. Rename them so the method explains itself, with no change in behaviour.

Right now `split` allocates a `totalSize` array called `src2`. It copies at most `totalSize` bytes of `src` into it, so a longer source is cut off and a shorter one leaves trailing zeros. It then computes the chunk count by ceiling division into `j` and copies each `bytesSize` slice into a fresh array. The last slice is padded with zeros. The logic is sound; only the names hide intent. I'll call the buffer `padded` and the count `chunkCount`, and update the comment that refers to the buffer so it doesn't go stale.

I'm deliberately not touching the arithmetic or adding a guard on `bytesSize` being positive. This is a pure rename, and mixing in behaviour changes would make review harder. An existing or new test should still pin down the documented example. With totalSize 10 and bytesSize 4 the method gives three chunks, and the last ends in two zeros. It should also cover a source longer than `totalSize` being truncated. The names are local, so no callers need updating.